CommonLongListTypeAdapter calls EventBus and the view-holder helpers through short, unclear names such as `c.b().g(...)` and `helper.g(...)`. That makes it hard to read and to maintain. It should use the normal EventBus API and ordinary click listeners, and keep its current selection and event behaviour.

Right now the adapter imports `o.b.a.c` and posts `EventUpdate` with `c.b().g(...)`. This happens when the default index is 0 and the row being bound is at that position. The click handler on `view_item_posttype` is attached through `helper.g(...)`. I can't tell what either short name refers to, but from the call shape they probably stand for the default bus post and a click binding. The same cleanup is going on in the neighbouring files: `c.b().g` becomes `EventBus.getDefault().post`, and `helper.g` becomes `getView<View>(...).setOnClickListener`. I'll follow that pattern here and won't invent a local helper.

The behaviour must not change. The `defaultIndex == helper.adapterPosition && defaultIndex == 0` condition stays as it is, and so does the assignment to `ModuleDetailActivity.order`. The click body still sets `defaultIndex` and calls `notifyDataSetChanged()`. I'll need an `android.view.View` import if the file doesn't already have one. A test should confirm two things: binding row 0 with the default index at 0 posts a single `EventUpdate` carrying the item's value, and tapping a row moves the highlight to it.